The contest sign-up tests pretend the player has finished 初中 by editing the saved progress JSON directly, and they still load the old question bank 1.1. The shipped bank is now 1.3, and its junior levels have real questions. A test that fakes progress skips the code that records stars and unlocks levels. It also never checks that the contest home page shows the player's education level. The tests should reach 初中 the way a player does, by clearing every small level of 幼儿园, 小学 and 初中 with correct answers from the shipped bank. The home page should then show "学　　历:　初中".

Today `signUp` creates the hub, sets `TEMP_USER_ID` to "10001", and marks 初中 as passed by replacing `"checkpoint3":"0"` with `"checkpoint3":"2"` in `getMyanswerStateJson`. It then starts and resumes the hub, calls `DownloadQuestionUtil.downloadQuestion(hub, "1.1")` and waits for the version to read "1.1". The string replacement depends on exactly how the state is serialised. It also bypasses whatever the small-level pages write when a level is cleared. So the sign-up path is tested against a state the app itself might never produce.

The bank has moved to 1.3. The levels test still waits for "1.2", and it still treats 小学's first small level as empty; that case should use 高中. With real questions in levels 1 to 3, I can earn 初中 honestly. I'll write a helper, `passJuniorSchool`, that plays through them.

For each level from 1 to 3, the helper builds `JJZLMiddleCheckPointActivity` with the level extra. For each of its three small levels, it taps the `checkpoint_gv` grid cell through the grid's item-click listener and idles until an activity is started. It then builds `JJZLSmallCheckPointActivity` from that same intent. I'd rather reuse the intent than build one by hand, because the middle page puts the `questions` list into it, and I read the correct answers from that list. I assert there are 5 questions. Each answer letter maps through "ABCD" to the four answer buttons, and I idle the main looper for a second after each click so the game can advance. At the end I click `jjzl_continu` on the latest alert dialog and pass the game's result intent back with `receiveResult`. Then I pause and resume the middle page so it probably reloads the stars before the next cell is tapped.

Ordering and repeat runs need care. I'll run the download on the created hub controller before `start().resume()`. That way the hub probably finds the bank current and doesn't show the update prompt the levels test has to dismiss. Some tests call `signUp` twice, and the preferences still hold version "1.3" and the earned progress by then. So the download and the play-through run only when `getDbVersion()` isn't "1.3"; replaying would be pointless and could trip the three-star toast. If an answer letter ever falls outside A–D, `indexOf` returns -1 and the array access fails loudly. That is better than clicking the wrong button without noticing.

The test file needs imports for `ShadowAlertDialog`, `GridView` and the two checkpoint activities. The old inline download of "1.1" goes away. The levels test also has to move to "1.3" and to level 4 for its empty-level case. Any other test that still expects 1.1 should get a look.

Finally, the main sign-up test should pin the result that matters. After signing up, `tv_level` must read "学　　历:　初中", alongside the existing name and shop checks. This confirms that progress earned through real play reaches the contest home page. The assertion on 5 questions per small level also records what the 1.3 bank is expected to contain for these levels.